MatchXmlParser keeps the Match it loads results for in a field called round, and loadResultsFor takes a parameter of the same name. The object is a match, not a round. The misleading name makes the parser harder to read, so the field and parameter should say match.

Right now MatchXmlParser stores the Match passed to loadResultsFor in a private field named round. loadResults reads that field: when it is non-null, it hands round.getMatchId() to the MatchFetchTask. Only the name is wrong. The type is Match and the value is used as a match id, but "round" suggests a matchday. That is confusing in a codebase where CommentManager.getLastRound() and matchday numbers also exist. PredictionList has the same naming, so I rename both to match in the same pass to keep them consistent.

This is a pure rename of the field and the loadResultsFor parameter, so behaviour stays the same. A null argument still skips setMatchId, and the task still runs either way. The public method signature keeps its name and types, so callers need no change. I should still grep for any other reference to round in this class before finishing. No new test is needed. Existing behaviour, such as whether the match id reaches the fetch task, should still pass unchanged.